The image loader keeps its soft-reference drawable cache in a plain map. Several pool threads load images at once, so lookups and inserts can race and corrupt the cache or drop entries. Cache access needs to stay consistent under concurrent loading.

The singleton AsyncImageLoaderWithOutCache runs loads on a fixed pool of 8 threads from Executors.newFixedThreadPool. It stores results in mimageCache, which is a bare HashMap of SoftReference<Drawable>. Loads probably write to this map from the pool threads while callers read it from the UI thread. A HashMap gives no guarantees under that kind of concurrent mutation. Entries can vanish, readers can see stale data, and a resize during a put can leave internal state broken.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every existing get, put and containsKey then goes through one lock, and no call site has to change. A ConcurrentHashMap would also work. It would scale better, but the wrapper is simpler for a cache this size.

Some access patterns still need a look. Iterating keySet or entrySet is not covered by the wrapper and must be synchronized on the map by hand. The same goes for check-then-put sequences, which stay non-atomic, so two threads may occasionally load the same URL twice. That is harmless here. A test should run many concurrent puts and gets on the cache and check that no entries are lost and no exceptions are thrown.